The file manager's view model forgets which document root the user opened once they move into a subfolder, so later features cannot tell which root they are working in. Its save-status flow also starts out holding an import-state value, so observers see an import state rather than "no save in progress" before any save begins.

When a directory with a different URI from the current one is opened, the view model resets `directoryState` to `InitialState`, overwrites `currentDirectory`, and launches a `PublishListJob`. `currentDirectory` changes on every navigation, including into subfolders, so the root the user started from is lost. I want a separate field that is set only when the opened directory is a `documents.DocumentRoot`. Moving into subfolders then leaves it untouched. It stays null until a root is opened, and reopening the same URI skips the whole branch, which is fine because the root has not changed. I am not going to recover the root by walking `directoryStack`. That list is the same object as `pendingImports`, since both are `history`, so it is not a dependable record of navigation.

The flow behind `selectionState` is created with `ImportState.INSTANCE` as its start value. I am changing that to `viewmodel.SaveIdle.INSTANCE` so collectors start from the idle save state. The local `importState` may no longer be needed, and its other uses still need a look. A test should open a root and then a subdirectory, and check that the recorded root is still the first one. It should also check that the flow's initial value is the save-idle object.